Pressing Back, or the action bar's Up button, in the love screen starts a fresh front screen each time. Copies of screens pile up on the back stack, so users have to press Back repeatedly to leave. Going back should reuse the existing front screen instead of stacking another copy.

In LoveActivity, both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home build a plain Intent to FrontActivity and call startActivity. No flags are set, so each press pushes a new FrontActivity on top of LoveActivity. Repeated round trips leave stale copies behind, and later Back presses walk through them. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. If a FrontActivity already sits lower in the task, that instance is brought forward and everything above it, LoveActivity included, is finished. I keep FrontActivity as the explicit target rather than switching to a bare finish(). The existing code deliberately names a destination, and it must still work if LoveActivity was opened without FrontActivity below it. In that case the flags simply start FrontActivity normally.

SINGLE_TOP matters here. With CLEAR_TOP alone, the standard launch mode recreates the target instead of reusing it. With both flags, the existing instance receives onNewIntent instead. Any refresh FrontActivity relied on from a fresh onCreate still needs a look. The same pattern applies to the other detail and update screens that navigate back explicitly. A test should check that after back navigation only one FrontActivity is on the stack and LoveActivity is gone.